The emergency subscription result binding is out of step with the reworked view model and model classes. Other bindings and the subscribe click listener already use the new accessor names, but this binding still calls the old names for the error LiveData, the service quantity, the subscription date, the details-visibility flag, the quantity's unit and value, and the error identifier. The result screen should build against the current API and behave exactly as before. It should show the same amount and unit, the same date, the same details visibility, and the same error message and info text.

Today the binding's executeBindings pulls everything it shows from the view model through accessor names that no longer match. The error LiveData comes from getError, the service quantity from getVolume, the date from getSubscriptionDate, and the details flag from getAreDetailsDisplayed. The unit and number come from Quantity's getUnit and getValue, and the error id from ApiError's getId. The model classes have been reshaped around these names. The sibling bindings now read error keys through getKey() and view-model LiveData through getters, and the service binding reads its error from getOutcomeData. So this binding has to follow the same surface or it won't compile.

I'm mapping each read to its current counterpart and leaving the logic alone. The error comes from getOutcomeData and the date from getCreationDate. The details flag comes from getConfirmedData. The quantity comes from getSetupFee, and its unit and value are read as the fields unit and value. The id used for the message and info grouping comes from getKey. I could reshape the binding around the new names, but the dirty-flag masks, the LiveData registration slots and the error-to-string grouping are all correct as they stand. Changing them would only add risk. The only thing I'm checking is that each new accessor returns the same kind of data as the old one. Most of all, getSetupFee has to return the Quantity the balance is meant to show. That rename looks surprising, so it probably needs a look at the service model.

The edge cases should carry over unchanged. A null view model leaves serviceData, errorData and detailsData null. A null quantity leaves d at 0.0 with a null unit, so the balance reads 0. A null or missing details value unboxes to false, so the details start hidden. The date is still re-read only under mask 24. With no error, both messageRes and infoRes stay null. Registration slot 2 still tracks the details LiveData, so a replaced view model still moves the observer.

A test should bind a fake view model and check several things. The amount and unit should come from the service quantity, and a null service or quantity should show 0. The details should stay hidden until the confirmed LiveData turns true. Each error key should map to the same message and info resources as before: bad request to unknown-id, the eligibility group to the eligibility message, and everything else to the generic error.